Tests that make a list's next page fail are unreliable. A short list asks for page 2 as soon as page 1 is shown, so the failure can be armed too late and land on the wrong request. The tests should fail exactly page 2 of the named endpoint, whenever it is requested.

Right now the tests arm a one-shot failure with AppHost.server().failNext(endpoint) after the screen is already up. In this unveiled-goods test, that happens after waiting for rows to appear. Flows.failNextPage does the same thing after the list has loaded. A short list probably requests page 2 the moment page 1 is bound, so the page-2 request can finish successfully before the failure is armed. The failure then either hits a later page or never fires, and the test races.

I want to arm the failure before launching the screen, and tie it to a page number rather than to "the next call". That way a refresh or a page-1 reload cannot use it up. The server gets failNextPage(endpoint, page). The Flows helper becomes secondPageFailed(screen, list) and no longer arms anything; it scrolls, waits for the "加载失败" snackbar, and then scrolls on to load the pages left. Each caller arms page 2 itself. Tests should check that a page-2 failure is shown and that scrolling afterwards loads the rest.